Several names in the shared screen base class say something other than what they hold or do. The field that stores whether sound is on is called `entering`. The spacing added to each menu row is called `titleHeight`. The mail input field is called `entryInput`. The method that builds the options page is `prepareMenuPage`, and the method that handles that page's keys is `requestRestore`. The slide stepper is `animationBusy`, and a plain clipped draw is `drawImageCentered`. GameScreen also keeps the counted-up result values in `highScoreValues`.

These names mislead anyone reading the menu, options and score-entry code. Rename them so each name describes its role. Behaviour, including the saved settings format, must not change.

The base screen holds state shared by every screen, and several of its names point the wrong way. `entering` is the answer to the sound question after the splash. `showOptions` shows it as the first row of the options page, the first row of `requestRestore` toggles it, and it is read and written as a boolean in the settings record. Nothing about it is "entering". `titleHeight` is only ever added to `itemStyle.height` in `menu.setStyle` calls, so it is per-row spacing, not the height of a title. `entryInput` is the second text field on the score screen, whose text goes into `scores.playerMail`, so it is the mail input.

The method names are the worse part, because callers read as if they do something else. `requestRestore` restores nothing. It runs `menu.handleKeys`, flags the panel on a return of 1, and on left/right flips sound or vibration before refreshing the option texts. `prepareMenuPage` builds the two-column options menu in particular. `animationBusy` moves `slideY` toward `slideTarget` and returns the distance left. Calling it `busy` hides the fact that each call advances the slide. `drawImageCentered` does no centering. It draws the whole image at (x, y) through `drawClipped`, and the caller does the centering arithmetic itself.

I'll rename these to `soundOn`, `rowSpacing`, `mailInput`, `buildOptionsMenu`, `updateOptions`, `updateSlide` and `drawImageClipped`. The field comment for `soundOn` can drop the "sound on:" prefix because the name now carries it. The slide comment that points at `animationBusy()` has to point at `updateSlide()`. In GameScreen, `highScoreValues` becomes `resultValues`. It holds elapsed time, moves and score, which are filled from `levelRecords` or counted during the tally, so calling them high scores is wrong in both uses.

A plain rename is the right move here. I could add doc comments and keep the old names, but the misleading names would still appear at every call site, and comments don't fix that. Renaming isn't free, though. These are protected statics and protected members used from MainScreen, GameScreen and the test base classes. GameTest resets `BaseScreen.entering`, and StartTest and PauseTest assert on it. Every reference has to move together, or the build breaks. Any other subclass or test touching these names still needs a look.

The settings record must stay byte-for-byte the same. Only the Java identifier changes, and the order of `writeByte`, `writeByte` and `writeBoolean` plus the matching reads stays put, so existing saved data still loads. The value `6` for the row spacing, the frame colours and the menu geometry all stay as they are. Behaviour should not change anywhere.

The existing tests are the right check. StartTest answers the splash question with the left soft key and expects sound on. PauseTest opens the options row from pause, presses RIGHT and expects sound toggled on, then checks FIRE returns to state 1 with row 3 selected. Both should pass unchanged once they use `soundOn`. A useful extra would be a save/load round trip asserting that `soundOn` and `options[1]` survive.